The hollow button UI builds its views with bare numbers: ids set to -1, text gravity set to 17, layout sizes and gravity given as -1. Local names such as `context2` and `padding` don't describe what they hold, and `padding` is really the label's height. A reader has to know Android's constant values to follow the layout, and the same -1 means three different things. The class should read plainly and say what each value means, with no change to how the button looks or behaves. The continue button needs the same cleanup.

Right now `HollowButtonUi` wraps the base context with `R.style.TextButton`, creates a `TextView` through the view factory, and gives it blue text, the text resource and gravity 17. It then nests a clickable `FrameLayout` inside an outer `FrameLayout` that carries `R.drawable.hollow_button_bg`. Every view gets id -1. The label is added with width -1, a height of 48 dp converted to pixels, and gravity -1. The inner frame is added with -1 by -1 and gravity -1. All of this works. The problem is that -1 stands for `View.NO_ID`, `MATCH_PARENT` and `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` depending on where it appears, and 17 is `Gravity.CENTER`. Only one of these uses has a comment explaining it.

Comments could explain the other numbers, but they can drift away from the code. The framework constants say the same thing and the compiler checks them, so I'll use those directly and not define my own. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. That is the constraint I have to hold to: this is a readability change only. I also rename `context2` to `textCtx` and `padding` to `labelHeight`, since it is passed as a height and not used as padding. The comment about 48 dp at density 3 is still accurate and stays. The "-1 by -1" comment gets reworded so it no longer refers to the raw number.

`Gravity.CENTER` needs an import of `android.view.Gravity`. `View` and `FrameLayout` are already imported. `ContinueButtonUi` has the same pattern, so I give it the same treatment. That means the same constants and import, replacing `context2`, `view2`, `context7` and similar names with ones that describe their role, and dropping the comments that only translated literals. Other `Ui` classes in this package probably use the same literals and are worth a look afterwards.

A test should build each button and check the following:
- every view's id is `View.NO_ID`;
- the label's gravity is `Gravity.CENTER`;
- the label's layout params are `MATCH_PARENT` wide and 48 dp tall for the current density, with unspecified gravity;
- for the hollow button, the inner frame's params are `MATCH_PARENT` both ways.

Together these pin down that nothing moved.